On the customer demand screen, the broker can see the buying demands the server keeps and tap one to check which of their sources match it. There is no way to go the other direction and see at a glance which demands the broker's own houses already match. The screen's top-right action (我的需求) should open a history view that lists only the buying demands matched by the broker's houses. In the current scenario that means 王先生 is listed and 李女士 is not. Brokers need this to follow up on customers they can actually serve.

Today the demand screen covers several things. HouseRequirementActivity lists the buying demands the server keeps, dated when they were posted. A broker without VIP gets the VIP tip when trying to take one on. Tapping a demand reports matches: for 王先生 it says the system pushed 阳光花园 南北通透三房, and for 李女士 it says the broker has no suitable source. The price filter narrows the list. What is missing is the reverse view: a list of demands that the broker's houses match. The screen's tv_action is the natural entry point for 我的需求.

I plan to make tv_action start a history activity. Inside it, a match-history fragment hosts a child fragment with an lv_list RecyclerView. That way the layout can later carry other history tabs, and matched demands are a separate concern from the raw demand list. I considered filtering the existing demand list in place, but that would mix two meanings into one screen and clash with the price filter. The match data probably comes from a separate server call. It still needs a look whether the existing match endpoint per demand can be reused or whether a list endpoint exists. The manifest has to register the new activity, and the layouts need the new ids.

The test should extend CustomerDemandJobTest after the existing match assertions. It clicks tv_action and builds the started intent via HomeHouseManagerJobTest.started. It finds the MatchHistoryFragment and waits for its child fragment's list to load. Then it asserts the rows contain 王先生 but not 李女士, which matches the per-demand match results above. The child fragment list may be empty at first, so the wait has to tolerate that. The class doc comment should mention 我的需求 alongside the other behaviours.